The method that loads saved review dates calls its SharedPreferences handle `backupInfo`. That name suggests it reads backup data, yet it reads the "reviewDates" file that saveReviewDates writes. The variable should get a name that says what it holds, so the next reader is not misled.

The loader opens SharedPreferences "reviewDates" in mode 0 and keeps it in a local called `backupInfo`. It parses the "dates" string, defaulting to "[]", into a JSONArray and adds each int to a list. The comment right above says this file is shared with saveReviewDates, so it holds review dates, not backup info. The name is probably left over from code that was copied, and it makes a reader wonder whether a second, backup-related store exists.

I am only renaming the local to `preferences`, in both the declaration and the getString call. Behaviour stays exactly the same: same file name, same mode, same key, same default, same parsing and the same handling of malformed JSON. Because the variable is local, nothing outside the method changes. A test that saves dates and reads them back, plus one with the key missing that expects an empty list, would pin this behaviour, and both should pass.